BlurFrameLayout is hard to read and maintain. It relies on raw magic numbers where Android constants exist: visibility values 0 and 8, action codes 0 and 1, layer type 1, color -1, and matrix indices 2 and 5. It carries dead statements whose results are never used, redundant temporaries and self-assignments, and reads its styled attribute through a hand-made attribute table at a fixed index instead of the project's generated resources. It also imports Kotlin intrinsics into plain Java. Clean the class up so it reads as ordinary Android code. Runtime behaviour must stay exactly the same.

The class works, but nearly every method states its intent through numbers and comments instead of names. handleTouchVisibility compares getAction() against 0 and 1 and needs a comment to explain these are ACTION_DOWN and ACTION_UP. The visibility calls pass 0 and 8. The constructor calls setLayerType(1, null) with a note that 1 means software. redo sets the cursor fill color to -1 with a comment saying that is opaque white. The animation code pulls translation out of Matrix values at indices 2 and 5. Every one of these has a framework constant: VISIBLE, GONE, LAYER_TYPE_SOFTWARE, Color.WHITE, Matrix.MTRANS_X and MTRANS_Y, MotionEvent.ACTION_DOWN and ACTION_UP. Switching to them lets me drop the explanatory comments and keep the behaviour.

The constructor also does several things that have no effect. It calls getWidth() and getHeight() and discards the results. It copies context and gpuImage into locals only to pass them to Intrinsics.checkNotNullParameter. It constructs a new ArrayList that nothing keeps. The end of the bitmap setup calls bitmapArg.getWidth() and getHeight() for nothing. That setup also assigns effectItemParam.intensity and radius to themselves. None of this has side effects worth keeping, so I remove it along with the ArrayList and Intrinsics imports. The save, share and export methods each copy canvasBlur and redoUndoListener into locals and call Objects.requireNonNull before starting the task thread. canvasBlur is assigned from a cast of getChildAt in the constructor, so I pass the fields straight to the task constructors instead. I will still check whether Objects has any remaining use before deciding that import's fate.

The styled attribute is read through StyleableAttrs.BLUR_FRAME_LAYOUT at index 0. The project already generates R.styleable, so I read R.styleable.BlurFrameLayout and R.styleable.BlurFrameLayout_layoutType instead. For that to behave identically, the declare-styleable for BlurFrameLayout must exist in the attrs resources. layoutType has to be its attribute at the index the old code read, with the same integer meaning, so that 1 still creates blurPaint and overlayPaint. That resource and the existing StyleableAttrs class probably need a look; StyleableAttrs may become unused elsewhere once this class stops referring to it.

In replayBitmap I rename the parameters to filterBitmap and pathIndex directly rather than reassigning them. I fold the two paint temporaries into one brush local, since both alias cb2.brushPaint. The order stays the same: blur forced to 0 and mode set to ERASE for the bitmap draw, then restored before drawPath, with the shader local matrix reset to shaderMatrix afterwards. The alpha setter gets the same treatment with direct field access. In the animation method the old code read the matrix values twice into two arrays. One getValues call is enough, because nothing changes the matrix between the two reads.

A few smaller points. Math.ceil on a float widens it to double implicitly, so dropping the explicit cast changes nothing; 100.2 still becomes 101. The BitmapShader built with an inline clampMode assignment becomes two plain Shader.TileMode.CLAMP arguments. The self-inverting matrix temporaries become cb2.bitmapMatrix.invert(cb2.bitmapMatrix). The GONE and VISIBLE names resolve through the View inheritance of FrameLayout, and LAYER_TYPE_SOFTWARE is 1, so the layer type is unchanged.

Since the goal is no behavioural change, tests should pin the observable effects. A DOWN event should make canvasBlur GONE, UP should make it VISIBLE again, and both should return true. The cursor should start GONE and toggle with showCursor and hideCursor. Redo should leave the cursor fill white. The layout should use a software layer. Inflating with layoutType 1 should create blurPaint, and other values should leave it null. setImageSize should round fractional sizes up. Save and export should still start only when hasContent or canUndo holds.